The my-list sync use case no longer builds against the current my-list request models and repository. The wishlist update, massive-add, product-update and free-text-update models now use different names for their fields, and the free-text section is read from the repository through a property. Until the use case is brought in line, the module fails to compile and syncing deleted, added and edited list entries is blocked. The sync must keep sending the same data as before: the same section ids and names, entries, codes, quantities, crossed-out flags and timestamps, only under the current field names.

Right now `SyncMyListUseCase` gets two `Single`s from the repository. One is the product section from `getWishlistItems()` and the other is the free-text section from `getSettings()`. It blocks on each of them to read `sectionId` and `sectionName`. From local state it builds four groups of request models: deletions grouped per list, massive additions, product updates and free-text updates. Every model is built with Kotlin named arguments, so the build breaks as soon as a parameter name in one of those models changes.

That is the cause here. The names the use case passes no longer match what the models seem to declare. For `UpdateMyListWishListModel` the parameters are now `id`, `name` and `modifyEntriesEntryModels` in place of `wishlistId`, `wishlistName` and `entries`. For `AddMassiveMyListItemModel`, `description` becomes `name` and `addedDate` becomes `lastUpdateDate`. For `UpdateMyListProductItemModel`, `entryId` and `code` become `uniqueEntryId` and `productCode`. For `UpdateMyListFreeTextItemModel`, `entryId` and `value` become `uniqueEntryId` and `freeText`. The free-text section also needs to be read as `repository.settings`. That is the Kotlin property form of the getter, so the call it makes should stay the same. The related use cases move to new names as well (`contentType`, `values`, `sectionId`/`sectionType`/`sectionName`), though the update use case now also wraps each value in a new `MyListFreeTextItemModel`, so not every related change is only a rename.

I could switch to positional arguments so the call sites stop depending on names. I won't. `UpdateMyListWishListModel` takes an id and a name that are probably both strings, and the item models take several string fields: crossed-out state, code or free text, and quantity. With positional arguments a later reorder could swap values silently and still compile. Keeping named arguments and renaming them keeps the compiler checking that every value reaches the intended field. That is exactly the check that caught this mismatch.

The values being passed must not change. Deletions still send `null` as the list name. Updates still send the section's `sectionName`. Free-text additions still pass `null` as the code and the text under the new `name` field, with quantity 1. A missing `freeTextAddedDate` still becomes an empty string before `OpeningHoursDateHelper.parseUtcTimestamp` is called. A missing free-text `uniqueEntryId` or `freeText` still falls back to `""`. Product entries with a null `product` are still dropped by the `let`. Crossed-out flags and quantities are still sent as strings in the update models. The comment about blocking the calling thread still holds, because `blockingGet()` is called several times on the same `Single`s.

The other places that build these models or call `getSettings()` need the same renames. That includes the update use case's use of the free-text section constructor and the new `MyListFreeTextItemModel` construction. Whatever maps these models to the network request also needs a look so the JSON keys stay what the backend expects. That matters most if serialization relies on field names and has no explicit annotations.

A test should pin each field mapping. I'd use a fake repository that returns a product section and a free-text section with known ids and names. I'd seed one deleted, one added and one updated entry of each kind. Then I'd check that the deletion models carry the right section id with a null name, that additions carry code or free text and the parsed timestamp under their new fields, and that updates carry the unique entry id, product code or free text, and the stringified crossed-out and quantity values. That catches any value that ends up under the wrong name.